The click handler for a category returns its completion value from `core.Unit`, while other UI code in the app returns `kotlin.Unit` or is moving to it. The handler should return the standard `kotlin.Unit.INSTANCE` so its result matches what Kotlin callers expect. Its behaviour must stay exactly as it is.

`CategoryActions.invoke` switches on `variant`. Variants 0 and 1 call `viewModel.openSearch(category)`. Any other value picks "كل الأفلام" when the category equals "movie" and "كل المسلسلات" otherwise, null included, then calls `viewModel.openGrid`. Every branch returns `core.Unit.INSTANCE`. The sibling lambdas `CopyTextAction`, `LazyListContent2`, `AuthScreenLambdas` and `ContentLambdas` are being moved to `kotlin.Unit` in the same way, and the slider content is moving from `lang.UnitValue` to it. I'll keep this class in line with them so one Unit type is used throughout.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The branching logic and the title strings stay untouched. The class still implements `functions.Function0`. It is probably worth checking later whether anything still depends on `core.Unit`. A test should confirm that each variant still calls the right view-model method with the right title and returns `kotlin.Unit.INSTANCE`.